The generated data-access classes are full of redundant casts, such as (String) on values that are already String, or casts of objects that already have the right type. They add noise and compiler or IDE warnings. Remove them without changing behaviour, so the code is easier to read.

In ProgramConfigRowMapper, each column read wraps resultSet.getString(n) in a (String) cast before passing it to setConfigName, setExtension, setDirectoryNameInternal or setFileNameInternal. getString already returns String, so the cast does nothing. I am dropping it and keeping the wasNull follow-ups exactly as they are, since they still decide what gets stored when the column was SQL NULL. The same pattern repeats across the related classes: length checks in ProgramConfig, String.valueOf((String)...) calls in TaskQuery, and (UserConfig) casts in UserConfigCursor. So I am cleaning them all in one sweep rather than only this mapper.

There is one catch. Removing a cast inside String.valueOf could change which overload is chosen if the argument's static type is not already String. That could also happen with a null literal, which would resolve to valueOf(char[]). I still need to confirm the declared types of getTablePrefix, _condition and the model and getCurrentRow types, so overload resolution and member access stay the same. No new tests are needed. The existing mapper and cursor tests should pass unchanged, including the null-column cases.